On a question's detail screen, the strip of people who tipped the question has two tabs, 排行 (ranking) and 实时 (real time). Wanted: the ranking tab lists givers by amount, largest first. The real-time tab lists the newest tips first. Each row shows the giver's name and the amount as "¥ 20". That way both tabs mean what their labels say.

The detail activity, MQAInfoActivity, loads a question and shows a tip strip in rv_reward. It has two tab buttons, rl_list and rl_real_time. Tips live in the store as Reward records carrying aid, type "5", user_id and price. The strip needs to order those records two ways. For 排行 it sorts by price, descending. For 实时 it sorts by insertion order, newest first. Each row binds tv_name to the giver's name and tv_money to "¥ " followed by the price. The price is stored as a string, so I probably have to compare it numerically rather than as text, or "10" and "9" would sort wrongly. The giver's name comes from the user record behind user_id, and I still need to check how that lookup is done.

The test seeds two tips. The larger one, from 小王 at 20, is added first, and 小李 at 10 comes second. That way the two orders disagree. After tapping rl_list, the test checks that there are two entries and that the first row shows 小王 and "¥ 20". After tapping rl_real_time, it checks that the first row shows "¥ 10".